Making a video a second time fails or hangs whenever an ffmpeg step writes to a file that an earlier run already left behind, such as the temporary slideshow, audio or bordered video. Because ffmpeg finds the output file present, the step does not produce fresh output. Every command this class builds should replace its output file if one exists, so that editing, re-adding music or re-saving works on repeated runs. The class comment should state this, and tests should check it.

Every builder here returns an ffmpeg argument string that names an output path at the end. These are imageToVideo, the transition chain built with filter_complex, concatAudio, addAudio, addBorder and the one that pads with an anullsrc silent track. None of them tells ffmpeg what to do if that path already exists. When it does exist, ffmpeg asks whether to overwrite. We run without a terminal, so it probably gives up or waits on that question. Callers reuse fixed temp names like the temp video-with-audio file, so a second make, or changing the music, trips over the leftover from the first.

I could delete each output file in the callers before running, but that spreads the fix across every call site and is easy to miss for the next new command. ffmpeg's own -y flag says "overwrite without asking," and putting it in the strings fixes every step in one place. It is a global option, so I put it first in each command, ahead of all the inputs. I also update the class comment to say every command starts with -y and why, so a new builder follows the rule.

One detail needs care. The transition builder used inputs.substring(1) to drop the leading space of the accumulated " -i ..." parts. If I prefix "-y" to it, I should keep that space rather than strip it, so the result is "-y" + inputs, giving "-y -i ...". The anullsrc builder takes an input fragment that already holds its own flags, so I add "-y " before it with a separating space. I have to make sure no string ends up with a doubled or missing space, because arguments are split on spaces.

Tests should pin down that each builder's string begins with "-y ". Any existing tests that compare whole command strings probably need the prefix added. A more telling test runs the same step twice into the same output path and checks that the second run succeeds and the file reflects the new input. The activity tests that add music, delete it and add a different song exercise exactly that reuse of temp files.